The RepairShopService interface declares its wash-shop listing call with a return type imported from c.a.e_2, a name that is unclear and hard to maintain. It should use the standard RxJava stream type, matching the other API interfaces, so readers see plainly what the Retrofit call returns.

Right now fetchWashRepairShops returns e_2<Response<List<RepairShop>>>, with e_2 imported from c.a. The other service interfaces use the same name where they hand back reactive streams, so it is probably RxJava's Observable under an unclear name. I am moving CommentService, ParkingCardApi and MonthCardService over to io.reactivex.Observable together, so this interface should follow. That keeps the reactive wrapper instead of switching to a Call, which fits callers that subscribe to the result. The @GET path, the X-HT-CLIENT-ID header and the @QueryMap parameter do not change.

Callers that refer to e_2 by name will need updating and still need a look. The Retrofit builder also needs an RxJava2 call adapter so that Observable return types resolve. A test should build the service and check that fetchWashRepairShops sends a GET to wx/wash_repair_shops with the header and query values, and that it emits a Response carrying a List<RepairShop>.